ImmersiveBarsLayout no longer compiles against the current Android SDK's animator listener interfaces. Its overrides of the Animator.AnimatorListener and ValueAnimator.AnimatorUpdateListener callbacks have to match the newer non-null signatures. The bar show and hide animation and the pending-action handling must keep working as they do now.

ImmersiveBarsLayout acts as its own listener for the bar animator. Its callbacks take a nullable Animator? or ValueAnimator? parameter. The current SDK probably annotates these listener parameters as non-null, so Kotlin sees the nullable overrides as not matching and stops compiling. The fix is to make the parameter non-null in every override. That covers onAnimationStart, End, Cancel and Repeat, the isReverse forms of End and Start, and onAnimationUpdate. Suppressing the error or wrapping the listener in an adapter would also work, but changing the types is simpler. It is also what other listeners in the project, such as LoadingAnimatorListener, do as part of the same migration.

The bodies stay as they are. onAnimationUpdate still calls applyAnimationOffsets, and the reverse end still calls runPendingActions. None of the bodies read p0, so tightening the type changes no behaviour. Any other listener implementations in the project probably need the same change. A test should check that pending actions run after a reversed animation ends and that offsets update during the animation.